The shared common library has reorganised several utilities. The enum-parsing helper, the pending-event class and some file-path helpers have been renamed or replaced. The history-label manager still uses the old names, so it no longer builds against the library. It needs to move to the current API without changing behaviour. History records must still read their orientation and gap type, with the same fallbacks. Preview and print images must still be named and filed the same way. Listeners must still hear about saves and deletions. Other parts of the app are being moved the same way.

Right now HistoryManager parses each history record's info fields. It reads orientation from field 7 through EnumValue.parse with DzBitmap.Direction.class, defaulting to Normal. It reads gap type from field 10 the same way with LabelControl.GapType.class, defaulting to Gap. It exposes a static PendingEvent, piLabelChanged, and fires WhatHistoryLabelList on it. That happens after both bitmaps of a saved entry are written, and again unconditionally at the end of a deletion. For paths it uses DzFileUtils.getTail to build the print-image name and DzFileUtils.getParentPath to find the folder to create before saving. All of these are old library names. Direction and GapType now implement EnumUtils.EnumValue, and other classes such as OpenedLabels already use EventDispatcher and post. This file has to follow.

The event change is simple. piLabelChanged becomes an EventDispatcher, and both fire calls become post with the same WhatHistoryLabelList argument. Where those calls happen does not change. The save path still posts only when both saveBitmap calls succeed. Delete still posts whether or not the files were removed. Code that subscribes to piLabelChanged elsewhere probably needs its registration calls checked against EventDispatcher's API. I still need to look at those callers.

For the enums I use EnumUtils.findEnumOrDefault, passing Direction.values() and GapType.values() along with the same raw field and the same defaults. Keeping the values() array form matches how the library now exposes the lookup, so I avoid wrapping it. The subtle part is how matching works. GapType's comment says constants are identified by value(), not by ordinal. I need to confirm that findEnumOrDefault matches on value() the same way EnumValue.parse did. If it does not, older history files would decode to the wrong gap type. An empty or unrecognised field should still give Normal or Gap.

For paths, getParentPath maps to getParentDirectory, which DzBitmap and BaseControl already use for the same job. getTail maps to getFileName. The print name must still be the first 20 characters (timestamp and '#'), then the '2' marker, then the rest of the name. I need to check that getFileName returns the same part of the string that getTail did. If it returns the whole base name instead of the tail, the print name would contain the timestamp twice. The per-day folder still comes from the first 8 characters, so nothing changes there.

A test should round-trip a history record and check that orientation and gap type come back unchanged. It should check that an empty or unknown field falls back to Normal and Gap. It should check that the print-image name for a known preview name is exactly the expected string. It should also check that saving and deleting an entry each deliver WhatHistoryLabelList to a subscriber of piLabelChanged.